The command classes use cryptic short local names such as `sp`, `on`, `ct`, `p2` and `b`, which make the message-building code hard to read and review. Rename them to descriptive ones without changing any command output or behaviour.

In SpeedCmd the formatted speed is held in `sp` and fed into both the self and the others message. The name says nothing about the value being the display string for the speed. I am renaming it to `speedText` and updating both `%speed%` replacements together. The flow stays as it is: the format is still computed once and reused, and `setFlySpeed`/`setWalkSpeed` are untouched.

This is a pass across several command classes, so I apply the same treatment elsewhere. In GodCmd, `on` becomes `onOff`. In CommandManager, `ct` becomes `customText`. In CoreCmd, `p2` becomes `player` and `getColorStatus`'s parameter `b` becomes `active`. I also drop the redundant `args.length >= 1` check, since the `||` already guarantees it. No existing test covers this. A check that speed messages still substitute type, player and speed correctly would be enough. The main risk is missing one usage, which the compiler will catch.